Several of our procedure classes cast values to types they already have. Sound lookups through ForgeRegistries.SOUND_EVENTS are wrapped in (SoundEvent), and our own particle types are wrapped in (SimpleParticleType) before being passed to the server level's particle-sending method. The imports that exist only for those casts clutter the files and cause redundant-cast and unused-import warnings that hide real ones. I want these procedures, including the broken Lesser Divinity hit procedures, cleaned up so they read plainly and compile without that noise. Sounds, particles and explosions must behave exactly as they do now.

BrokenLesserDivinityLivingEntityIsHitWithTo0olProcedure (the "To0ol" spelling is odd, but it is the class name and I leave it alone) plays two sounds at the hit position, "dusk_and_divinity:glow_boom" and "block.beacon.activate". Each one goes through m_5594_ when m_5776_ is false and through m_7785_ otherwise. It then runs several rounds through queueServerWork. Each round sends a CRITBIG burst (count 80, spread 3) and a CRITBETTER burst (count 55, spread 5) at the entity's current coordinates, plus a power 4 explosion with ExplosionInteraction.NONE at the original x, y, z. Every sound argument is written as (SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...). Every particle argument is written as (SimpleParticleType) DuskAndDivinityModParticleTypes.X.get().

The sound casts do nothing. SOUND_EVENTS is a registry of SoundEvent, so getValue already returns that type. The particle casts are probably redundant as well, but I need to confirm it. m_8767_ accepts any ParticleOptions subtype, so removing the cast only compiles if CRITBIG, CRITBETTER, BLOOD, SLAM_PARTICLE and GOLDENECHO are declared in DuskAndDivinityModParticleTypes with a SimpleParticleType element type. If any of them were declared as a plain ParticleType<?>, the cast would be doing real work, and I would fix the declaration rather than keep the cast. I'll check that registry class before touching the call sites.

I prefer removing the casts to the other ways of quieting the warnings. Suppressing warnings would leave the noise in the source. Pulling the lookups into local variables would restructure code that is otherwise repeated uniformly round after round, and that is more churn than a cleanup needs. Once the casts are gone, the SoundEvent and SimpleParticleType imports in this file have no other users, so both go.

The same pattern appears in the sibling class with the correctly spelled "Tool" name, in AcheloisKatarFistLivingEntityIsHitWithToolProcedure, in EpitaphOfTheUmberEyeAnchorEntitySwingsItemProcedure and in LesserDivinityShardRightclickedProcedure. They all need the same edit. In the "Tool" sibling, the sound calls also pass (Player) null, and that can become a bare null as this file already has it. The call stays unambiguous because the second argument is a BlockPos. That sibling also imports ItemLike, which appears to be unused, so it can go too. I still need to check whether each file uses Player elsewhere before I drop any other import. There are probably more procedure classes with the same casts, and I'll search for them rather than assume this list is complete.

A few edge cases matter. If a sound ID is not registered, getValue still returns whatever it returned before, because the cast never changed the value. A null or a default stays exactly as it was. The explosion now coming before the CRITBETTER burst in one round, the queue timing, the teleport sync for ServerPlayer, and every count, spread and volume stay the same. I won't reorder or reformat anything beyond the casts and imports, apart from rewrapping lines that become shorter.

Verification is mostly at compile time. The project should build with the redundant-cast and unused-import warnings gone from these procedures. A behavioural check should confirm that hitting with the broken Lesser Divinity still plays glow_boom and the beacon activation sound at volume and pitch 1. It should also confirm that each round still emits 80 CRITBIG and 55 CRITBETTER particles around the entity's new position, with the explosions staying at the original coordinates.